Device registration calls the push-messaging library through unclear, short-named entry points that are hard to read and do not match the library's documented API. Registration should read and behave like a plain call to the messaging library's standard instance and register methods, so it can be understood and maintained.

Right now `call()` lazily fills `activity.gcmInstance` when it is null by calling a static `a` on a class with an unclear name. It then calls `a(senderId)` on that instance to get the token, passes it to `FormatUtils.ignore`, and returns it, with `IOException` propagating. The names say nothing about what happens. I'll switch to `GoogleCloudMessaging.getInstance(activity)` and `register(senderId)`. The null check, the logging and the returned token stay the same, so behaviour should not change.

The declared type of `gcmInstance` in the activity probably has to become `GoogleCloudMessaging` for this to compile, so I need to check that. The same cleanup is going through the analytics calls, which move to `EasyTracker.getTracker().trackEvent`. Any test double for the messaging class probably needs a matching `getInstance` and `register`. A test should check three things: the token returned is the one `register` gives for the activity's sender id, an existing instance is reused rather than rebuilt, and an `IOException` from `register` still reaches the caller.